When the week view groups emotion readings into segments, the segments come out wrong. A segment can swallow readings far below its current max, and it can skip over an outlier and keep going, so that reading never appears in any segment. Each segment should be an unbroken run of readings that stay close together.

Right now, in WeekDateChangeListener, each segment starts at list[i]. It scans every later reading and takes one in whenever list[j].emotion - max1 < 5, moving i to that reading. That test is one-sided, so a value well below max1 gives a negative difference and is always accepted. There is also no break. A reading that fails the test is passed over, the scan goes on, and a later reading can still be taken in. Take 10, 30, 12: the 30 is skipped, the 12 joins the first segment, and i jumps past the 30.

I want to compare with Math.abs(list[j].emotion - max1) < 5 and break on the first reading that fails. Then a segment ends at the first big jump in either direction, and the next one starts from the following reading. I also want to update the comment to describe this. A test should check that 10, 30, 12 gives three separate segments. It should also check that 20 followed by 0 no longer merges. I still need to confirm where i moves on after a segment with no readings taken in, so the loop cannot stall.